Level 0 is the tutorial, and the splash screen is what opens it on a first start. Yet the level screen still lists it as a button of its own, so the tutorial appears twice and the other levels sit one place later than they should. The level screen should begin with level 1. After the tutorial is won, only level 1 should be playable there. The next level should show as disabled, and tapping it should do nothing.

Right now levels.xml lists seven levels, and level 0 is one of them, so LevelScene builds a button for the tutorial next to the real levels. The splash already runs level 0 on a first start, so the level screen only needs levels 1 onward. Dropping level 0 from levels.xml keeps the level screen data-driven and avoids a special-case skip in LevelScene. The tutorial's config then has to be loaded only from the splash path. LevelDataTest should add data/configs/level_0.xml to its paths by hand and expect six entries. LevelSelectTest and FinalComicsTest need level data that fits six buttons.

In TutorialTest, the ending now goes further: after the Alt+0 win and the tap that reaches LevelScene, I want to pin down the first state a player sees. The first button is level 1, which is open. The second button is level 2, and it should be disabled at opacity 127. A tap on it should leave the same Scene in place. The disabled-tap check that LevelSelectTest used to make, with its assertSame, moves here, because with saved progress for levels 0 to 5 every button in that test is enabled.